The members injectors for our activities rely on an in-house helper class, ActivityInjection, to set the support and framework fragment injectors, and on ProviderHelper to wrap the fragment provider. They should instead use Dagger's own support-activity injection and lazy wrapping. Then they behave like the rest of our Dagger setup, and we keep fewer private helpers.

In ProfileEditActivityMembersInjector, injectMembers sets the two fragment injectors through ActivityInjection.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then assigns sessionManager, eventBus and presenter from their providers, wraps editFragmentProvider with ProviderHelper.lazy, and finally reads fromSource. I want the fragment-injector calls to go through DaggerAppCompatActivity_MembersInjector, which has the same method names and the same argument order. The lazy wrapper should come from DoubleCheck.lazy, so the edit fragment is still created once, on first use. That needs two new imports. I keep the field order as it is, fragment injectors first and fromSource last, so nothing already assigned changes meaning.

The sibling injectors need the same treatment, and some of them are not simple renames. TermActivityInjector and SignInActivityInjector call injectFragmentInjector and injectAppFragmentInjector and use ProviderHelper.unwrap. HomeActivityMembersInjector uses injectChildFragmentInjector. I map each one onto the support or framework method and switch all of them to DoubleCheck.lazy. I still need to check that each fragmentProvider field type accepts a Lazy, and whether the old helper classes can then be deleted. A test should inject an activity and check that both fragment injectors are set and that fragmentProvider returns the same instance on repeated calls.